The recording code has misspelled and inconsistently styled identifiers, such as the `handleEncordedData` method, a snake_case `mime_type` constructor parameter, and similar slips nearby. These make the code harder to read and search. They should be cleaned up without changing any behaviour.

In `Encoder`, the constructor takes `mime_type`, which breaks the camelCase used everywhere else in the class, and the private method that writes samples to the muxer is spelled `handleEncordedData`. Both names are local to this class. The parameter only feeds `mMimeType`, and the method is private, with one call site in the drain loop right after the `isMuxerStarted` check. So renaming them to `mimeType` and `handleEncodedData` is purely cosmetic. Nothing outside the file can depend on either name. I am leaving the "dose not" typo in the exception message alone, because message text is observable and not an identifier.

The same pass fixes the misspelled `offestPts` field in the mic audio source, including its mention in the comment. It also drops the misleading `mDisplay` prefix on a local variable and a redundant temporary in the agent. There are no edge cases here. A build plus an existing recording run is enough to confirm that nothing changed, since no logic moves.